The interest-topic dialog in the login module still imports BaseDialog, RetrofitManager and BaseObserver from locations that are being retired. Other modules are converging on single canonical packages for these classes. This dialog should follow them so it keeps compiling and shares one implementation.

The dialog imports three classes from paths that are going away. BaseDialog comes from com.norberex.basecore.view, RetrofitManager from app.core.base.network, and BaseObserver from app.core.common.network. Across the codebase these same classes are imported under many different package names. The circle, share, comment, publish and "my" files point at a mix of these copies, some shared between modules. The consolidation settles on three homes: com.norberex.common.view.BaseDialog, com.norberex.basecore.retrofit.RetrofitManager and com.norberex.common.observer.BaseObserver. Until this file is repointed, it probably stops compiling once the old packages are removed, or it quietly keeps using a different copy.

I only change the imports. Nothing else in the file changes. ScreenUtils already comes from app.util, which is where the other files are moving it, so it stays as it is. I still need to check that the canonical BaseObserver and RetrofitManager expose the same methods and generic signatures this dialog calls. For testing, a module build that compiles is the main check. After that, I should open the dialog and confirm the topic list loads through the network call.